The permission dispatcher tests only cover what happens after the user has already refused the location permission. They do not cover the case where Android says a rationale should be shown first. We need a test for that path. Opening search with a rationale due should show the location explanation before any system permission request is made. Choosing the negative button should then show the permission notice, and still no request should be made. Separately, opening search in these tests should not depend on building the whole home screen. The test only needs some activity to start search from.

Right now `openSearch` builds and sets up `MainActivity` only so it has something to pass to `SearchActivity.start`. Then it waits for the started `SearchActivity` intent and builds that activity from it. A full setup of the home screen is a heavy and fragile dependency for something that only needs a launching context. A bare `Activity` built with `Robolectric.buildActivity(Activity.class).get()` should be enough, since `start` probably only uses it to start the new activity. `awaitStarted` still captures the intent the same way, so the existing settings-redirect test should be unaffected.

The gap is in coverage. The existing test checks the denied path, which opens app settings with `package:` plus the package name and request code 2. Nothing checks the path where `shouldShowRequestPermissionRationale` returns true. In that path the dispatcher should show an explanation first and not ask the system yet. If the user declines, it should only explain that the permission is needed. It should not re-request and should not send the user to settings.

To set that up, I flag every entry in `LocationPermissions.LOCATION_PERMISSIONS` through the shadow package manager before opening search. I use that list rather than spelling out `Manifest` constants, so the test follows whatever search actually requests. After opening, the latest dialog should be an `AlertDialog` whose message equals `R.string.tip_amap_permission`, and `getLastRequestedPermission` should be null. Then I click `BUTTON_NEGATIVE` and idle the main looper, because the follow-up dialog is likely posted. The latest dialog should then carry `R.string.tip_permission_notic`, and the last requested permission must still be null.

The important things to pin down are the order of events, that the message text comes from the string resources rather than literals, and that nothing calls `requestPermissions` at either step. I need `assertNull` for that, and the `MainActivity` import goes away. It is still worth checking that the rationale flags don't leak into the other test. Robolectric resets its shadows per test, so it probably doesn't.